The value-change callback for the quantity stepper in the goods specification list names its parameters `i` and `str`. These names hide what they hold, the new quantity and whether the user added or subtracted. The parameters should be renamed so the minimum-order logic is easy to read and review. Behaviour must not change.

Inside `onValueChange` the code checks whether `str` equals "add". If it does and `i` is below `item.getUnit_min_nums()`, it resets the stepper and the item size to that minimum. Otherwise it stores `i`. On the other path, a value below the minimum sets the size to 0 and anything else stores `i`. The comment above the block explains the add case, but the names `i` and `str` force a reader to work out what each one means. I'm renaming them to `value` and `how` and updating every use inside the method.

This is a pure rename of local parameters in an anonymous listener, so no other file needs to change. The interface signature is unaffected because parameter names are not part of it. I'm keeping the logic exactly as it is, including calling `Integer.parseInt` on the minimum each time. A test, if anyone writes one, should confirm three things: adding below the minimum snaps to it, subtracting below the minimum gives 0, and values at or above the minimum are stored unchanged.